The game action handler in the friends feature no longer fits the code around it. Its owner type, the dialog builder type it casts to, its function-type base and the unclear call it uses to publish a selected game all differ from what the fragment and view model use now. It should build against the current types and publish the game through a normal, readable call, without changing what any action does.

Right now GameActionHandler takes its owner as a KoinAware and is declared as a plain (Any?) -> Any. It switches on an integer action. Actions 0 and 1 cast the owner to FriendsFragment, and action 1 also casts the argument to QueueDialogBuilder before filling in text and spannedText from string resources. Every other action casts the owner to FriendsViewModel and passes the Game to gameData through an unclear method l. FriendsFragment is a KoinComponent, so I type the owner as KoinComponent. I implement the ActionHandler interface instead of the bare function type, cast the argument for action 1 to SpannableState, and publish the game with gameData.setValue.

I choose setValue over postValue because the handler is called synchronously and the value should be visible right away. That probably assumes these calls run on the main thread, which still needs a look. I also need to check that FriendsViewModel really is a KoinComponent, or the cast in the else branch can never succeed. The cast contract stays as the class comment says: the wrong owner still throws. A test should check that a non-0/1 action sets gameData to the given game, and that action 1 fills both builder fields.